The adapter behind the project-levels list on the settings screen is named ProjectLevelsSettingsAdapter, which breaks the naming pattern the maintainers want for settings-screen adapters. It should be renamed so the settings prefix comes first and it sorts and reads alongside the other settings classes. This is a pure rename: the screen's behaviour must not change.

SettingsActivity imports ProjectLevelsSettingsAdapter from app.ui.adapter, keeps it in the projectLevelAdapter field, and in setup creates it with the activity as argument before attaching it to _projectLevelsList. The list is built there and again in onStart. Nothing in this activity depends on the class name beyond the import, the field type and the constructor call, so all three move to the new name and the constructor argument and field name stay as they are. I am keeping projectLevelAdapter because renaming the field would add churn for no gain.

The adapter class itself has to be renamed, and its file moved to match, in the adapter package. Any other references probably need updating too: tests, other screens, resources or config that name the class. That still needs a project-wide search. A build is the main check, because a missed reference fails compilation. An existing UI test that shows the project-levels list still fills correctly on the settings screen is enough to confirm nothing else changed.